Episode lists for long feeds should page correctly. When a feed has more episodes than fit in the first page, asking for more should append the next page exactly once, even if the request fires twice in quick succession (for example from a fast scroll). Today nothing guards this behaviour, so duplicates or a wrong order could slip in unnoticed. The full list should end up complete and in order.

The existing tests for EpisodeListViewModel cover the basic load and the "no-such-feed" case, where the model stops and reports unavailable. Nothing exercises paging. I want a feed large enough to need a second page, so I build a seed file with 60 episodes, newest first, and start a separate StubServer on an ephemeral port. I point the settings repository at it with the same "stub-token". I use a temp file instead of adding a fixture, because the episode list is easy to generate inline and stays readable. That needs a java.io.File import.

The test checks that the first page holds 50 episodes. Then it calls loadMore twice in a row, which is the realistic double-trigger from scrolling. It waits until hasMore turns false and asserts that the ids are exactly long-60 down to long-1, with no duplicates and no gaps. If the view model doesn't already ignore a loadMore while one is in flight, this test should expose it, and I'll probably need to look at the guard in loadMore. I stop the extra server at the end. A failed assertion would leave it running, so that may need tidying into the teardown.